The paged product grid misbehaves. Each page seems to list the whole product list instead of just its own slice. When cells are recycled while scrolling, items whose shop price equals the market price can still show a leftover "original price" row. Items without an image can show another product's picture. Each page should show only its own items, with correct price rows and a placeholder when no image exists.

Right now `getCount()` returns `lists.size()`, yet the adapter is built per page with `mIndex` and `mPargerSize`. `getView` probably maps a position to `pos` using that page offset, so every page claims the full list length. I'll return the smaller of the page size and what remains after `mIndex * mPargerSize`, so full pages show `mPargerSize` items and the last page shows only its remainder. That keeps the slicing inside the adapter, and callers don't need to pass pre-cut sublists.

The other two problems come from view recycling. In the equal-price branch I only set the `yuanjia` text and never hide it. A holder that was made visible by the else branch keeps `yuanjia` and `linearLayout` (probably the row holding the original price) visible, so I'll set both to GONE there. The image is handled the same way: when `showimg` is null nothing is loaded, so the recycled `tagImageView` keeps an old bitmap. I'll clear any pending Glide request on that view and set `default_image`. Otherwise a late load could overwrite the placeholder. Tests should check the page counts for a list that doesn't divide evenly into pages, hidden price rows after rebinding a recycled view, and the placeholder for a null `showimg`.